When a user is sent to log in from the stethoscope order detail screen, what happens on return is wrong. The login result is not handled the way a return from the profile screen is. After a login, the order should reload on result 104, and any other result should close the screen, as the other order detail screens do.

Right now onActivityResult in OrderDetailStethoscopeFragment only reacts to request code 100. That code comes from the profile screen opened by showDialog1. On result 104 it reloads the order through doOrderDetailByIdTask when orderId is not 0, and any other result, including a back press, finishes the activity. The login flow across the app is moving to its own request code, LOGIN_REQUEST_CODE, so a return from login would no longer match 100 and would be silently ignored here.

I can't simply swap 100 for LOGIN_REQUEST_CODE, as most other fragments do, because showDialog1 still uses 100 for the profile screen. So I accept both codes, the way ExpertDoctorDetailFragment and CouponFragment are being changed, and I update the comment to match. The branch body itself does not change. I still need to check that LOGIN_REQUEST_CODE is visible from this fragment, probably through BaseFragment, and that the login call here really passes it. A test should cover four cases: login then 104 reloads the order, login then back closes the activity, profile then 104 still reloads, and an orderId of 0 skips the reload.